The audio player's A–B repeat pin labels come from a shared time-formatting helper, but the observer calls it with a named argument the helper does not declare, so the module no longer compiles. It should build again, with pin labels still showing each pin's position.

When pin A or pin B is set, PlayerStateObserver sets the title or subtitle text to AudioPlayerFragment.formatTime, passing state.pinAPositionMs or state.pinBPositionMs under the name ms. The helper's parameter is probably now called milliseconds, which I should confirm in the fragment's declaration. A named argument has to match the declared name exactly, so both calls fail to compile. The fragment, its view model and the service connection are being brought into line at the same time, and this observer is one of the callers left behind.

I could pass the value by position, or rename the parameter back to ms. Renaming would ripple to every other caller. Dropping the name loses the hint that the value is in milliseconds, so I keep the named form and just use milliseconds. Only the argument name changes: the values passed, the icon and label shifts, and the visibility changes all stay the same. I still need to search for any other formatTime(ms = ...) calls. A test should show that the module compiles and that, once a pin is set, its label reads formatTime of that pin's position.